Several test classes each carry their own private copy of the same small helpers: one that gets the view a ListView's adapter builds for a given position, and one that reads a TextView's text by id. The copies drift and clutter each test. The goal is a single shared version in the common test base class, so every test reads rows and row text the same way and less test code has to be maintained.

In the area-codes test, a private method named row builds the adapter view for a position and concatenates the number_code and std_code TextViews with a space. PickersTest has its own private row and text helpers, and CallBlockerTest has a private text helper while calling list.getAdapter().getView inline. I'm moving a row(ListView, int) and a text(View, int) into AppTest as protected static methods. That means the local method here can't keep the name row, because it would hide the inherited one and clash with what it calls. So I'm renaming it to code and having it call row and then text for each of the two ids. The "011 Delhi", "0522 Lucknow" and "044 Chennai" expectations only change by the name of the call.

The shared text calls toString on getText, while the old local code relied on string concatenation. The result should be the same. The ListAdapter and TextView imports then become unused here and need to go. The private copies in PickersTest and CallBlockerTest also need removing, along with their leftover imports. The existing search assertions remain what pins the behaviour down.